Several methods in the database helper class use local variable and parameter names copied from the airport code. Airline lists are called "airports", bank-code and bus-city inputs are called "flightDetails", and bank, hotel and bus results are built in lists called "airportList". A column count is held in a cryptic "ccn", and DELETE statements sit in variables called "countQuery". This makes each method read as if it handled the wrong data, which slows review and invites mistakes. I want every name, including the Javadoc @param tags, to match what it actually holds. Behaviour must stay the same.

Some methods in this class were clearly cloned from the airport ones, and the names never caught up. insertAirline takes a List<FlightDetail> named airports. insertBankCode takes a JsonArray named flightDetails. insertBusCity takes a List<BusCity> also named flightDetails, and insertHotelCity takes a List<HotelData> named airports. On the read side, getAllBankCode, getAllHotel and getAllBusCities each collect into a list called airportList. The per-row object is named city for a BankCode and airports for a HotelData or BusCity. getAirpotColumnCount stores its result in ccn. removeAllAirports and removeAllFlights build a DELETE string and call it countQuery, which is misleading next to the real count query just above them.

The fix is to rename each of these after what it holds. The parameters become airlines, bankCodes, busCities and hotelCities. The lists become bankCodeList, hotelCityList and busCityList, and the row objects become bankCode, hotelCity and busCity. ccn becomes columnCount, and both DELETE strings become deleteQuery. Where a method has a Javadoc @param tag, I update it so the documentation names the real parameter. insertAirline, insertBankCode and insertBusCity have one. insertHotelCity has none, so there is nothing to update there.

I keep this purely local. The code suggests some broader cleanups, such as fixing the spelling of getAirpotColumnCount or renaming the table_name parameter to camel case. The method name is public, though, and renaming it would mean touching every caller. That belongs in a separate change. The existing comments already document some oddities: the column count is not a row count, the bus city id restarts at 0 on each call, and the bank-code parser strips quotes. Those are behaviour, not naming, and this pass does not alter any of it.

Because Java passes arguments by position, renaming parameters does not affect any call site. Locals are invisible outside their method. So no other file should need editing. I still want a quick search for any reflection or string-based lookup of these parameter names, though I don't expect one. The main risk in a mechanical rename is missing an occurrence inside a long expression. The AIRLINE_NAME line in insertAirline reads getFlightName twice, and the CITY_NAME line in insertBusCity reads getCityName twice. Every use in each method has to move together, or the compiler will catch a dangling old name. A worse case is a new name that shadows something else in scope. None of the chosen names clash with fields or constants in the class, since the constants are upper case.

The comments inside the loops, such as the note that FL_ID and ID are both "id" and the one about quoted JSON strings, stay exactly where they are. They still read correctly with the new names. Logging calls keep the same message format, and those in insertAirline and insertHotelCity now refer to the renamed parameters.

For verification, compilation is the main check. Beyond that, behaviour should be identical. A round-trip test that inserts a small list through insertAirline, insertBusCity and insertHotelCity, then reads it back through getAllBusCities and getAllHotel, would pin down that the stored values are unchanged. The same goes for a bank-code insert followed by getAllBankCode. removeAllAirports and removeAllFlights should still leave their tables empty, and getAirpotColumnCount should keep returning the same value it did before.